When a recording's audio encoder never receives a single buffer, stopping the recording never delivers a result to the listener. This happens when capture is paused from the start, or when a session is stopped before the game audio hook delivers anything. An audio-only session then leaves the caller waiting forever, and a video-first session that fails on the video side never reports its audio half. Every round should end with exactly one result whose audio side is successful and lists no files. No empty output file should be left behind, and no encoder thread should keep running.

Today, stopping a session calls `AudioHook.stopRecord(audioEncoder)` to detach the hook, then `audioEncoder.stop4(true)`, then drops the encoder. The encoder only gets prepared when its first buffer arrives. If no buffer came before the stop, there is nothing to stop, and it probably never calls its callback. Nothing else completes the audio side, so the listener gets no result. The existing quick-stop loop only checks results when a WAV exists, so it never exposed this.

My fix is in the stop path. After the hook is detached, I check `audioEncoder.isPrepared()`. If the encoder is unprepared and `session.audioResult` is still a success, I mark that result finished and post `onComplete(true, result)` through `EventBus`, using the encoder's own callback. Posting keeps the completion on the main thread, later, the same way other completions arrive. I read the callback and result into locals before the encoder field is nulled. Doing the check after `stopRecord` matters: once the hook is detached, no late buffer can prepare the encoder behind my back, so the decision is final. The success guard means I never turn an already-failed audio side into a success. How that failure gets reported elsewhere still needs a look, but this path must not overwrite it.

I considered other approaches. Preparing the encoder eagerly at start would create files even when no audio arrived: a header-only WAV, or an AAC mp4 with no samples. The wanted outcome is no files. Making `stop4` report on its own when unprepared would change the encoder's behaviour for every user of it. The recorder is the one place that knows the session result, so the completion belongs there. The reported result mirrors a run stopped before its first frame is written.

There are a few edge cases. In a video-first session, the stop resumes capture just before detaching the game audio, so a buffer may rarely slip in. Then the encoder is prepared and reports normally with one WAV, and the test must accept either an empty list or that one file. AAC needs the same coverage as PCM, because its muxer output must not appear, and its encoder thread must end too.

For the test, I extend the quick-stop loop from 10 to 12 rounds. The last two rounds pause the capture before starting, one with PCM and one with AAC, and resume it after the stop. Every round must produce exactly one result with audio success. A WAV may exist only in the unpaused rounds, and otherwise the paths must be empty. I also check that no `MultiTracksPCMEncoder` or `AsyncAacEncoder` thread survives, and that the paused AAC output path does not exist. A second case pauses a video-first PCM recording, waits for error 103 and then a result, and asserts video failure, audio success, and either no WAV or the single slipped-in one.